Every screen currently derives from a shared ui.BaseActivity instead of the standard AppCompatActivity, and some Kotlin files hide this by aliasing the import as AppCompatActivity. The screens should extend AppCompatActivity directly, so what each one inherits is plain and no project-specific base stands in between.

LanguageActivity extends ui.BaseActivity, as do Splash, Start, Onboarding, Settings, HowToUse, Youtube and the Kotlin connection screens. In some Kotlin files the base even arrives under the alias "ui.BaseActivity as AppCompatActivity", so a reader assumes the stock class. I want each screen to extend androidx.appcompat.app.AppCompatActivity directly. I could keep BaseActivity and only drop the alias, but then the indirection stays. Pointing every activity at the framework class is a uniform, mechanical edit. In LanguageActivity that means adding the androidx import and changing the extends clause.

The risk is behaviour BaseActivity supplies: probably locale wrapping or window/insets setup. The class comment says MyApplication.setLanguage applies the chosen language, but whether anything else relied on BaseActivity still needs a look before I delete it or leave it unused. A check should confirm the chosen language is still applied after a restart and the screens still launch and lay out correctly.